The dialog helper utility no longer matches how this doorbell screen calls it. Its confirm and tip helpers are being reorganised under clearer names that say what each call takes. This screen's error dialog and tip overlay need to use the reorganised helpers so the project builds again, and both dialogs should look and behave exactly as before.

On this screen, the error dialog calls the overloaded showConfirmDialog with a String title and message, then cancel and try-again string resources. Its listener's onConfirm4 calls finish(), and per the comment the other button returns home with an add-device refresh. The tip overlay calls showTipDialog with an OnShowDismissListener whose onDismiss starts a new ImmersionBar setup. DialogNewStyleUtil is dropping the ambiguous showConfirmDialog overloads. Separate names now say what each call passes: string text with button resource ids, a resource title, or a sub-message with an extra flag. The tip helper is being renamed as well.

So I move the error dialog to the variant for string title and message with resource buttons, which is what this call passes. I move the tip overlay to the renamed toast-style helper. I keep the overload approach out because a String title and an int title resource are too easy to mix up. The callback names here are already onConfirm4 style, so the listeners stay as they are. Other callers across the project need the same updates. I still need to check that the resource-button helper maps cancel and confirm to the same buttons as before. A test should pin down the button labels, that onConfirm4 finishes the activity, and that dismissing the tip still runs the ImmersionBar reset.